The doctor screen tests are harder to keep up than they should be. They reach into the app's internals: the search test calls the search activity's own item list and item-click method directly, and the article-creation test casts the list adapter and its model to read a new consultation's id. They also carry several near-identical recursive view lookups and a one-line launch wrapper. The tests should drive these screens the way a user does, through visible rows and started intents, so they keep passing when activity or adapter code changes. They should also be shorter, with one shared way to find views.

DoctorTest has three recursive walkers that differ only in what they look for. Each one repeats the same depth-first loop over ViewGroup children and returns null when nothing matches. openDoctor only calls launch and returns the result, so it adds a name and nothing else.

The more serious problem is coupling. searchFromSuggestionsAndHistory waits on search.getItem().size() and calls search.onItemClick(null, 0), which relies on the activity exposing its data and its listener. The creation test reads the new article's id by casting the RecyclerView adapter to OnlineDoctorArticleAdapter and the item to OnlineDoctorArticle, then calls getId(). A rename or a change of model in those classes breaks the tests even when the screens still behave correctly. I want the tests to see what a user sees: the number of rows in a list, a tap on a row, and the intent that tap starts.

For the walkers, I'll write one generic helper that takes the root, a View subclass, and a predicate. It returns the first match in depth-first order, using type.isInstance and type.cast. The three callers become a type plus a lambda: always true for the picker wheel and the editor body, and a hint comparison for the two link-dialog fields. I keep String.valueOf(e.getHint()) so a null hint behaves as it does now. Search order is unchanged, so each call should return the same view as before. A null result still surfaces as a NullPointerException at the call site, as it does today, so I'm not adding a not-null check. That leaves the assertNotNull import unused, and I'll drop it.

For the search test I'll switch to count(search, R.id.rv_search) and a row click through clickRow on the same list. For the created article, I'll click row 0 of R.id.recycler_view on the doctor screen and read the articleId extra from nextStarted for DoctorArticleDetailActivity. The existing search assertion already reads that extra as "301", so it should carry the id the detail screen will load. It comes back as a String, so I pass it straight to getOnlineArticleDetail and drop the id + "" conversion. I still need to confirm that clickRow behaves like a real tap on a RecyclerView row, probably through a laid-out view holder's itemView. I also need to confirm that the top row on the doctor list is the article just published, which the old getItem(0) read assumed too.

I'll inline openDoctor as direct launch calls. InteractionTest.openArticle301 takes an AppTestBase argument, but it only calls static helpers and never uses the argument, so I'll remove the parameter there and update the callers in both test classes. The tests in InteractionTest that call it need that signature update, and collectAndUncollect also moves its later collect taps to after the article is reopened.

The tests should confirm the same behaviour as before. The search finds one result for the typed keyword, opens article 301, and finds it again from history. The link dialog fields are filled by hint. The picker wheel turns to the requested row. The published article's detail is fetched by the id the list hands to the detail screen. If these pass with no adapter, model or activity internals named in the tests, the refactor works.